The location service no longer matches the APIs it depends on. It still calls the old disk cache, login service and API repository methods, and it runs location responses through a cache transformer written for topic details. As a result it does not build against the current domain layer. There is also a real bug: clearing the location cache only checks whether the public and authenticated entries exist, so stale lists survive a clear. The service should build against the current interfaces, cache its results through the general cache path, and actually drop both entries when asked to clear.

Today `LocationService` reads its lists through `diskCache.get(cacheKey)` and `diskCache.get(authCacheKey)`. On a read error it falls back to `DiskCache.CacheEntry.empty()`, and it refetches when the entry `isExpired || isInvalid`. A fresh fetch goes through `apiRepository.publicLocations` or `apiRepository.authLocations`, composed with `TopicsDetailCacheTransformer`, which comes from a package named `transformer` and is meant for topic details, not locations. The auth key is built from `loginService.userId`, and `syncLocationPreference` branches on `loginService.isLoggedIn`. These are the older names. The companion `LocationRetriever` is being moved to `getLoginStatusSingle()` and to `domainRegistry.loginService`, so this service has to speak the same login API.

The clearest bug is in `clearCache`. It concatenates `diskCache.hasKey(cacheKey)` and `diskCache.hasKey(authCacheKey)` and subscribes, and that does nothing but ask whether the keys exist. Nothing gets evicted, so after a clear, `getLocations` can still serve a cached list whose location list happens to match `locationList`. Switching both calls to `remove` makes the clear do what its name says. I keep `onErrorReturnItem(false)` so that a failure on one key does not stop the concat from reaching the other.

For reads, I move to the typed cache: `diskCache.get<Locations>(key)` with `DiskCache2.CacheEntry.empty()` as the fallback, and I test `isEmpty` in place of `isInvalid`. Passing the type parameter explicitly matters because the entry's value feeds both `extractLocationList` and `Single.just(cacheEntry.value)`. Without it, inference has nothing to bind to. A failed read still maps to an empty entry, so the "error means fetch from the API" comment stays true. I need to check that the `diskCache` field's declared type matches the new entry type. The old `DiskCache` import stays for now, and I'll confirm whether anything else in the class still uses it.

For writes, I replace the topic-details transformer with the general `CacheTransformer` from the application cache package, keeping the same key and `CachePolicy.LOCATIONS`. I could have kept a location-specific transformer, but nothing in this service needs behaviour beyond "store under this key with this policy". The repository calls become `apiRepository.getLocations(jisOrNull)` for both the default and authenticated paths. I still need to look at whether the repository tells the authenticated request apart on its own side. If it doesn't, the two paths would cache the same public response under different keys.

On the login side, the auth key now uses `loginService.getYid2()`, which keeps the doc comment's promise that one account's list is never served to another. `syncLocationPreference` now branches on `getLoginStatusSingle()`. `loginCacheFlag` is also moved off `hasKey` onto `remove`. That turns a read-only check into one that evicts the authenticated entry, so I want to trace every caller of `loginCacheFlag` before settling on that.

For tests, I want a few things pinned down. `clearCache` should leave neither key readable afterwards, even when the first removal errors. A cache read error should lead to exactly one API fetch. An expired or empty entry should refetch, while a valid entry whose list equals `locationList` should be returned without touching the repository. Two different user ids should produce two different auth keys. And a fetched result should land in the cache under the key that matches the login state.